Media deletion on pre-Android-Q devices goes through a method called `delete2` on `MediaDetail`. That leftover name is unclear next to `deleteUri`. The file-based delete should be the single method named `delete`, with every caller in the media list using it. The goal is readable code with no confusing duplicate delete entry points.

In `MediaList`, each delete path branches on `MediaUtils.isAndroidQOrLater()`. Q and later call `deleteUri(activity)`. Older versions, and the non-pending branches of single and batch delete, call `delete2(activity)`, and its boolean result decides whether `adapter.removeItem` runs. The same branch shows up in the failed-save cleanup and the cancel path, though there the boolean result of `delete2` is ignored. The name `delete2` suggests a second variant, and it is unclear whether a plain `delete` exists beside it or what would set them apart. I want one file-based delete called `delete`, so the call sites in this file switch from `delete2` to `delete` and nothing else about them changes.

The rename itself lives in `MediaDetail` and its subclasses, and it belongs there because renaming beats keeping a wrapper alias. Any older `delete` there needs checking, whether overloaded or with a different signature, so the boolean return stays the same. Other callers of `delete2` elsewhere in the project need updating too. A test should confirm that a successful delete still removes the item from the adapter and a failed one leaves it in place.